Event posting across the app is written as `c_2.a().e(...)` and `c_2.a().f(...)`. These names are unclear and do not say whether an event is plain or sticky, so the code is hard to read and easy to misuse. Every call site should use the event bus's standard readable API, and delivery behaviour must stay exactly the same.

The photo uploader helper imports `de.greenrobot.event.c_2` and sends its events through `c_2.a().e(...)`. On success it sends two events: a `FeedEvent` of type `UPDATED_POST` carrying the temp post id, then a `PhotoEvent` with `UPLOAD_SUCCESS`. After scheduling a retry on failure, it sends a `PhotoEvent` with `UPLOAD_FAILURE`. Nothing in those names says what they do. Call sites elsewhere use `f` where the event has to outlive the moment, so I read `a()` as the default bus, `e` as a plain post and `f` as a sticky post.

Here I use `EventBus.getDefault().post(...)` and keep every call non-sticky. Making these sticky would replay stale upload results to subscribers that register later. Sites that use `f`, such as the upload task and the schedule connections request, become `postSticky`. Order matters: the feed update still has to go out before the photo success event, so listeners clear the temp id first. Every other file importing `c_2` needs the same swap, and I still need to check that none are left. A test should pin down that the two success events arrive in that order and that neither is kept as a sticky event.